The Robolectric tests still carry job codes like N2 and N3 in their class comments and as method-name prefixes (n2_, n3_). These codes don't mean anything to a reader who lacks the old job list. The tests should be named and described by behaviour alone, so that anyone can read them without that external scheme.

NavTabFragmentTest opens with a Javadoc that starts "N2 and N3:". Its two tests are n2_searchingADestinationListsThePlacesAndPlansTheRouteToTheOneTapped and n3_placesChosenFromASearchComeBackAsHistoryNewestFirstUntilCleared. The rest of each name already says what the test checks, so the prefix adds nothing. It only ties the test to a numbering that lives elsewhere and that readers probably can't see. I'm dropping the prefix and the leading code in the comment, and leaving the descriptive text and test bodies as they are. I considered keeping the codes in a comment as a cross-reference, but that would keep the same dependency alive.

The rename has to be consistent across the suite, so the music, crop, login, address-setting and voice tests lose their M1, M2, A6, A3, N4 and V codes in the same pass. The voice test class is named after its job list, so it also needs a behaviour-based name. Nothing calls test methods by name except maybe run configurations or filters in scripts, and those still need a look. No assertions change, so the suite should pass exactly as before.